The contact list in the sensor sheet is fed by lists that the game loop keeps changing, so the list view must work from a snapshot and not the live list. Today every caller in SensorSheet has to remember to copy before handing contacts to ContactSheetAdapter, while the adapter's own documentation says it holds the caller's list by reference. If any caller forgets, the view can see the list change under it. The wanted outcome is that the adapter always works from its own copy, whoever calls it, and that callers no longer have to think about it.

Right now SensorSheet wraps each contacts list in a new ArrayList before passing it to ContactSheetAdapter. It does this in all four branches of the sheet setup, which cover admiral of a group versus own unit and the whole contact list versus a chosen sensor's contacts. It does the same in updateSheetContact and in updateData through setContacts. The adapter itself stores whatever list it gets, both in its constructor and in setContacts. The Javadoc on setContacts says the list is held by reference and not copied.

The problem is that the copy rule sits in the wrong place. The reason for copying is a fact about the adapter: the game loop may change the source list while the ListView is showing it. But only the callers enforce it. Any new call site, or a change to one of these, could pass a live list straight through with nothing to catch it. So I want to move the copy into ContactSheetAdapter, in both the constructor and setContacts, and rewrite the Javadoc so it says the adapter keeps a copy and why. Then SensorSheet can pass lists through as they are and drop its ArrayList import. The adapter will need that import.

I could leave the copies in the callers and only fix the comment. That keeps the rule spread across six places, and it goes on trusting every future caller. Copying in both places would be wasted work. A single copy at the adapter's entry points is the smallest rule that is always kept.

The copy is shallow. The Contact objects are still shared, so changes to a contact's fields still show up. That is the same as today, because the callers' copies were shallow too. The copy only guards the list's shape, meaning additions, removals and reordering. The text counts in SensorSheet still read size() from the live list, as they did before, so the number shown can differ for a moment from the adapter's snapshot. Behaviour there does not change. updateData still relies on updateSheet or updateSheetContact having created the adapter first. I should also check whether other classes build a ContactSheetAdapter or call setContacts. They would now get the copy for free, and any that copied on their own could drop it, but that still needs a look.

A test should build the adapter from a mutable list, then add to and remove from the source, and check that getCount and the items stay as they were. It should do the same after setContacts. It could also check that the adapter still reflects a new list after setContacts is called again with different contents.